The artist audio list fragment keeps its own private container for in-flight network subscriptions and clears it in its own view-destroy override. Every other piece of lifecycle handling for requests is meant to live in the shared base fragment. This one-off copy duplicates that logic and can drift from it. The fragment should rely on the base fragment's subscription tracking and teardown, with the same behaviour for its artist-audio request.

Right now AudiosArtist holds a CompositeDisposable called requests. It adds the getAudiosByArtist subscription to it, which filters through MultiCallback, observes on the main thread and subscribes with CallbackDispatcher. It also overrides onDestroyView to call requests.clear() before super. The parent BaseAudiosFragment probably already offers addDisposable along with its own teardown, so this fragment keeps a second, parallel mechanism. I'll delete the field, the onDestroyView override and the CompositeDisposable import, and pass the subscription to addDisposable instead.

I'm choosing this over keeping the local container and just tidying it, because two owners of subscription lifetime is exactly what invites leaks or double-handling later. What I still need to check in the base class is when addDisposable's container gets cleared. If that happens in onDestroy rather than onDestroyView, a response could reach CallbackDispatcher after the view is gone. I also need to confirm the base doesn't dispose the container in a way that would reject later adds when the view is recreated. A test should destroy the view while the artist request is still pending and confirm the callback never fires. It should also confirm a reload after the view comes back still delivers results.